In DashboardActivity, the local array holding the names from getActivityClasses() is called `dashbAct`. The name is cryptic and makes the class-matching loop harder to read. It should be renamed to say what the array holds, with no change in behaviour.

Right now, when matchedIndex is -1, the code fetches getActivityClasses() into `dashbAct`. It then walks that array and compares getClass().getName() with the package name, a dot, and each entry. On the first equal entry it records the index and breaks. The comment already states that a subclass in another package never matches. The only real problem is the name: `dashbAct` is an unclear abbreviation, while the array actually holds short activity class names. Renaming it to `activityNames` makes the comparison read naturally. I'm keeping the loop, the break and the prefix logic exactly as they are rather than reworking them, because this is purely a readability fix.

The name is local, so nothing outside the method is affected. I'm doing the same kind of cleanup in the column-count loop of the grid layout manager, renaming `np` and `differenceX`. No new test is needed beyond confirming that the same index still gets matched.